Two problems show up in the in-app web view. When a page sends the user to a WeChat payment link (starting with "weixin://wap/pay?") or to a "mailto:" link, the web view tries to load the link itself instead of treating it as a special link, so the user probably ends up on an error page and cannot pay or write the email. Also, a "#callapp" link whose parameters have no "cmd" value crashes the app. Special links like these should be handled rather than loaded, and a missing command should be ignored without a crash.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` only takes over a URL when it contains "newpage=newpage", "loginui" or "#callapp". Everything else falls through to the web view. That covers normal http pages but not non-http schemes. A WeChat H5 payment page redirects to a URL starting with "weixin://wap/pay?", and a contact link may start with "mailto:". The web view cannot render either of them, so it probably shows a load error where the user expected the WeChat app or a mail client.

The smallest fix is to widen that first condition so these two prefixes enter the same branch the app already uses for URLs it handles itself. I match on `startsWith` and not `contains`, because these are scheme prefixes. A normal https page with "mailto:" somewhere in its query string must not be caught. I match on "weixin://wap/pay?" and not every "weixin://" URL, because payment is the case that breaks today, and I do not want to capture other WeChat links without a reason. A broader scheme whitelist or a generic check for anything that is not http would also work. But it could catch schemes the pages rely on in ways I cannot predict, so I keep the change narrow. I still need to check the body of that branch. It has to hand these URLs to the system, probably with an ACTION_VIEW intent for the payment link and a send-to intent for mail, and it has to return true so the web view does not load them as well. It must also not reach the "loginui" dialog or the "#callapp" parsing for them.

The second problem is in the "#callapp" handling. The parameters are parsed into `map`, and then the code calls `map.get("cmd").equals(...)` in a chain: "share", "weixin", "sms", "fweixin", "cweixin", "weibo". If a page sends a link without "cmd", `get` returns null and the first comparison throws a NullPointerException, which takes down the activity. Turning every comparison around to `"share".equals(map.get("cmd"))` and so on makes a missing command simply match nothing, so the link is ignored. I prefer this to an early null check because it keeps each branch self-contained, and the whole chain must change the same way anyway.

Some null risks remain that I am not addressing here. For example, the weixin branches call `map.get("ln").contains("&fm")`, so a missing "ln" would still throw. I will keep that in mind, but fixing it is not part of this task.

For tests, I would load a "weixin://wap/pay?..." URL and a "mailto:" URL through `shouldOverrideUrlLoading` and check that each returns true and triggers the external handling, not a page load. An https URL that merely contains "mailto:" in its query should still load normally. A "#callapp" URL with no "cmd" parameter should return without an exception, and the existing commands such as "share" and "weixin" should still reach their branches.